The achievements screen no longer fits the code around it. The shared content-type name is now a property rather than a getter. The edu-certificate item takes its link under a new name. The view model's state streams have been renamed. The profile screen now hands over certificate and edu-certificate lists built from its own adapter types. Because of this, the fragment does not build, and the argument lists would not be read. Bring the screen in line so the trophy, certificate and edu-certificate lists load and refresh as before. Clicks should still open details, the image pager, links and downloads.

Right now the fragment reads its list arguments by casting them to List<Item<Certificate>> and List<Item<AllEduCertificateAdapter.Item>>. The comment next to those casts says generics are erased, so a wrong element type only fails later inside map, and the surrounding catch swallows it. The profile screen probably now passes lists typed by its own CertificateAdapter and EduCertificateAdapter. If so, the old casts would go through and then break quietly, leaving an empty screen. I am changing the casts to List<CertificateAdapter.Certificate> and List<EduCertificateAdapter.EduCertificate>. I still have to check that those types expose an item with id, image, title and certificateUrl, because the mapping code keeps reading it.item.

Several breaks come from renames elsewhere. ContentType.CERTIFICATES.getReadableName() becomes the readableName property in all three places in saveImageOnDevice: the file name, the folder path and the download message. AllEduCertificateAdapter.Item now takes url instead of certificateUrl. The view model's streams have moved. The plain certificate list that the fragment used to collect is now certificatesState, and the paged state it used to read as certificatesState is now pagedCertificatesState. I have to keep these two straight so that showCertificate and the paging mode each read their own stream. The toolbar's onCreateView calls inflateBy directly now instead of through container.context. I need to confirm that an inflateBy in scope takes the layout and container the same way.

The collectors were inline lambdas, and two of them were identical: the one started in every mode after view creation and the one in the trophies mode. Each set swipeRefreshLayout.isRefreshing from state.loading and submitted state.data when it was present. I am moving each collector into its own FlowCollector type that takes the fragment. These are ViewCreatedTrophiesCollector, TrophiesCollector, CertificatesCollector and PagedCertificatesCollector. Giving each its own type lets them be tested without the coroutine plumbing. Keeping the two trophy collectors apart keeps it clear which one runs in every mode and which runs only in ShowTrophies. For this to work, the collectors need access to viewModel, binding, swipeRefreshLayout, the trophies and certificates adapters, bundler, messageDisplay, toolbarView and the permission launcher. Those members move from private to internal. The personal profile fragment gets the same treatment in the same pass, so the two screens stay consistent.

Card and download clicks used to go to viewModel.onTrophyClick, onCertificateClick, onCertificateDownloadClick and onEduCertificateClick. I am sending them to fragment-side handlers instead: opening trophy info, opening the certificate image pager, downloading the image, and opening the edu certificate URL. Each of these needs a fragment, a context or the permission launcher, so they belong in the fragment rather than the view model.

The download flow is still collected on Dispatchers.Default. The download handler therefore runs off the main thread, and so do saveImageOnDevice and its messageDisplay call. I need to check that anything touching views or launching the permission request gets back onto the main thread. In the edu mode, swipeRefreshLayout stays disabled because there is nothing to reload. A null argument list should still show nothing rather than crash.

Tests should cover several points. A list of CertificateAdapter.Certificate passed as an argument should reach certificatesAdapter with the same ids and images. Edu items should map certificateUrl into url. Each collector should set isRefreshing from loading and submit data only when it is not null. The paging mode should read pagedCertificatesState and not the plain certificatesState. The saved file name should still drop the last character of the readable name and then append '_' and the file name.